When a configuration sets "default_favorite_highlight_color" or "default_note_highlight_color" to the string "null", parsing fails instead of treating it as "no color". These two keys should accept "null" the same way the other color settings in the general configuration already do.

In GeneralConfiguration the favorite and note highlight colors are reset to 0 and then, whenever their key is present, passed straight to Color.parseColor. The comment above them says the "null" check used for the earlier settings is deliberately skipped. So a config that writes "null" for either key reaches parseColor with an unparseable string and probably throws, where the earlier settings would just keep their default.

I'll wrap each parseColor call in the same case-insensitive check against "null", so "null" (or "NULL") leaves the value at 0, meaning no color. I'll also replace the comment, since it would otherwise contradict the code. A missing key still gives 0, and a real color string parses as before. Tests should pin down "null" in mixed case for each key giving 0, a valid hex color parsing correctly, and an absent key giving 0.